The list presenters pass bare numbers (0, 1, 2) to the view to choose between content, error and empty states. A reader cannot tell what each number means, and the numbers can drift from the state widget's real values. The calls should name the states explicitly.

Right now MyApplyPresenter calls view.showViewState with 2 when the result is null or empty and 0 otherwise. Its onFailure calls it with 1. Those numbers presumably map to MultiStateView's empty, content and error states, but nothing in the presenter says so. The same pattern appears across the other presenters, such as SuggestListPresenter, ConsultPresenter and MyCompanyPresenter. In IndustryStatisticsPresenter even a comment says "after code 2". Using the library's own VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR constants ties each call to the real values. A local enum or a second set of constants would only add another mapping to keep in sync.

This is meant to leave behaviour exactly as it is. The empty-versus-content condition and the order of showApplyList and showViewState stay the same. The one thing to check is that the constants really equal 0, 1 and 2 in the version of MultiStateView this project uses. If they don't, each view that passes the int straight through to the widget would change behaviour. A test should assert that success with an empty list gives the empty state, a non-empty list gives content, and failure gives error. Every presenter still using literals needs the same treatment.